The product details screen and its callers are out of step with the Product model. The presenter and views expect `isInShortage` and `isQuickAddItem` as properties rather than function calls. The presenter also keeps mutable lists of tier option codes and expects to be able to modify a product's tiers in place. Adjust `Product` so these callers build and behave the same way.

Today `Product` exposes `isInShortage()`, which returns `inShortage || !available`, and `isQuickAddItem()`, which requires `isQuickAdd` and no `needServerCalculation` and not `isPopular`. Both are plain functions. `tiers` is typed as a read-only `List<ProductTier>` even though its default is `arrayListOf()`. The surrounding code now reads `isInShortage` as a property, for example when it builds the header data models as `hasShortage` and `isCoverImageGrayScale`. It also works with `MutableList` values for selected options, so the model has to match.

I'm turning both checks into `val`s with getters rather than stored fields, because they must keep tracking `inShortage`, `available` and the other inputs, and they should stay out of the data class's equals and copy. Inside `Product`, the option filtering in the tier selection code reads `option.isInShortage`, so those options probably need the same property form, which I still need to check. `tiers` becomes `MutableList`, which the `arrayListOf()` default already satisfies. Every other caller of these two functions across the project has to be updated. A test should confirm that an unavailable product reports shortage, and that a popular product, or one that needs server calculation, is never a quick-add item.